The domain class `Pollutant` doesn't describe a pollutant. It holds one timestamped reading: timestamp, code, value and unit. Code that handles lists of it, like chart history, adapters and UI state, reads as if it were about pollutants, not readings. The type should get a name that says it is a single measured value, so its purpose is clear wherever it appears.

Today `PollutantValueDto.toModel()` maps a single API reading into a `Pollutant` holding timestamp, code, value and unit of measurement. A missing code becomes -1 and a missing value becomes 0.0. The DTO is already called a value, and so is the parcelled list inside `PollutantDetails` (`values`), yet the domain type carries the generic name. That mismatch is the whole problem. I'll rename the class to `PollutantValue` rather than add a wrapper or a typealias. A typealias would leave the misleading name reachable and split usage between the two names.

This is a mechanical rename that ripples outward. It touches the model class, its nested `Creator` and `CREATOR`, `PollutantDetails`, `MeasurementsRepository`, `GeneralIndexViewModel` and its fetch extension, `HistoryValueAdapter`, `BasePollutantFragment.populateHistoryChart`, and the station sheet test. Behaviour must not change: field order, constructor arguments and parcel read order all stay as they are. The existing chart test, which builds three readings and checks the bar count, should keep passing unchanged apart from the constructor name.